The hand-journal page editor cannot be used. Its view fields are not tied to any layout id. Its layout hook does not match what the base activity asks for. The save, merge, permission, list-adapter and image-picking calls go through helpers whose short, unclear names do not match the helper libraries the project now uses, so the screen does not build against them. I want the editor working again: it should open with the page image, offer typefaces and colors, let the user add an overlay image from the device, flatten edits, and save after the storage prompt.

The editor activity declares about twenty view fields with a bare @BindView that carries no id. Nothing can bind fl_picture_container, magic_image, sticker_view, graffiti_view, the recyclers or et_input to the activity_add_szb layout. The activity also overrides getLayoutResId, while the base activity probably asks for getLayoutId. If so, the override does not override anything and the layout never gets set. Each field needs its matching R.id, and the hook needs the right name. The view binding class binds fields by those same ids, such as R.id.fl_picture_container and R.id.magic_image, so the annotations must line up with it.

The remaining breakage sits in calls whose names explain nothing. g.k.a.b.f saves the bitmap to App.getInstance().getSavePath() and returns a path. g.k.a.b.a merges the base bitmap with the sticker_view or graffiti_view layer. g_2.b asks for permission before "保存图片" and calls back through a() and b(). In the save flow, b() is the granted branch, because it reads the title and goes on to save, and a() is the empty denied branch. I will move these onto BitmapUtils.saveBitmap, BitmapUtils.mergeBitmap and PermissionUtils.request with a Callback whose onGranted and onDenied match that reading. The title check and the background save thread keep their logic as they are.

The adapters appear to be BaseQuickAdapter subclasses from the chad library. X is the item-click setter, z reads an item, S replaces the whole list and d appends one entry. I will use setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, plus getItem, setNewInstance and addData. The click handlers keep their bodies. Position 0 of each color list still opens the ColorPickerDialog, and other positions still need setSelectedPosition to return true first. Typeface clicks still reach only a text sticker of type e_2. The text-add dialog will read the selected typeface through the adapter's getSelectedItem. I still need to check that TypefaceAdapter exposes that method under that name.

Picking an overlay image currently uses an unclear contract with unclear result and options types. I will register a PickMediaContract, take a PickResult, and use isPicked() and getPath() in place of d() and b(). The launcher is built from PickerOptions with useSingleMode() in place of a0(). I am keeping registerForActivityResult over a startActivityForResult flow. The launcher is already set up during init and feeds the Glide CustomTarget. That target wraps the drawable in a sticker, adds a PictureOverlingModel to overlyingAdapter and places the sticker on sticker_view. When the pick is cancelled, isPicked() is false and nothing gets added.

The two flatten paths, applyOverlying and the text apply, still lock sticker_view, merge, unlock, and clear with u(). The graffiti apply merges getPaintBit() and then clears the graffiti view. Both overlay clears now empty the list through setNewInstance. applyLists hands the same color list to both color adapters, and colors.get(1) still sets the initial brush color, because index 0 is the picker slot.

Tests should run under Robolectric. The editor should open from an intent that puts an image path under "img". It should wait until magic_image has a bitmap and the typeface recycler holds two items. After that, tapping typeface and color items should change the selected text sticker. A save with an empty title should show the "请输入文字"-style prompt. A real save should write a file and a model row. For picking, a fake MediaStore provider can serve image paths. The test goes through the picker, then checks that one overlay entry and one b sticker appear, and that nothing appears after a cancel.